When a texture fill is defined by metafile data that cannot be parsed, nothing sensible is drawn. If the same fill also has a picture bitmap, that bitmap should be drawn instead. If it has none, the area should stay empty. Today the fallback texture is never set, so these fills fail instead of degrading gracefully.

The metafile constructor of FillTextureObj leaves m_Metafile null when parsing fails. Its comment says fillSfxRect then falls back to m_Texture, but that constructor never assigns m_Texture. The fallback path then calls m_Texture.getHeight(null) on a null reference. BlackBoxObj prefers metafile data over an image and calls this constructor while holding the texture bitmap, but it throws that bitmap away. So the cause is simple: the constructor cannot receive the bitmap. I'll give it an Image parameter, assign it to m_Texture before parsing, and update the BlackBoxObj call to pass texture.

The caller's texture may be null, because the metafile branch runs whether or not an image exists. For that case fillSfxRect needs a guard that returns early and draws nothing. I'll add the null check to the existing early return that already rejects out-of-range flipping modes. A test should build the fill from unparseable bytes, once with a solid-coloured bitmap and once with null. It should check that the first area takes the bitmap's colour and the second stays transparent, and that neither call throws.